The date range pickers on this analysis screen build their date strings from DatePicker's zero-based month, so every chosen date is handled one month early: 5 March 2023 turns into "2023-2-5". The start/end comparison and the check against today's date then run on wrong dates. Both dates in each comparison are shifted the same way, so most orderings still come out right, but the strings should carry the real calendar month. That way every comparison and anything built from these strings matches what the user picked.

In onDateSet the strings ksspj, jssj, ksspj1 and jssj1 are built by joining year, month and day with dashes. They are then parsed with the "yyyy-MM-dd" SimpleDateFormat. DatePicker passes month zero-based, and the stored values (omonth, omonth1, dbomonth, dbomonth1, xtmonth) are probably zero-based as well. So every string is one month early. The comment above ksspj1 even states this outright. Because both sides are shifted the same way, many comparisons happen to hold. Still, the dates are wrong, and a "month 0" string parsed by the default lenient SimpleDateFormat rolls back into December of the year before.

My fix is to add 1 to the month at every place these strings are built. That covers the picker's own month and the stored ones for index 1 through 4, plus the system date xtmonth. If I changed only some of them, the two sides would no longer match and the comparisons would break. I could switch to Calendar-based Date objects instead, but the parsing path already exists. Keeping the string form and fixing the month is the smaller change. I'll update the comment so it describes the one-based result.

Edge cases: picking January has to give "-1-", not "-0-", and December gives "-12-". A test should pick 5 March 2023 and expect "2023-3-5". It should also check that a start date after the stored end date, or after today, is still rejected. I still need to check whether the stored month fields really hold zero-based values wherever they are assigned. If any already hold one-based values, adding 1 there would push them a month too far.